When a user sends a message from the mutual match nudge conversation dialog and then presses back or cancel during the roughly 1.5-second send animation, the dismiss path fires. The listener then hears both "dismissed by user" and, a moment later, "message sent", and the dialog tries to close twice. A back or cancel during the animation should just finish the send right away and report only the sent message.

Right now the send path posts an anonymous lambda to a fresh `Handler()` with a 1500 ms delay. That lambda calls `onMutualMatchNudgeSendMessageClicked` with the user id, message and `fromClosetheLoop`. It then marks the conversation read and calls `dismissAllowingStateLoss()` if the fragment is neither detached nor removing. Nothing keeps a reference to that posted work. So `handleBackOrCancel` has no way to know a send is in flight. It calls `onMutualMatchNudgeDismissedByUser` and dismisses, and the delayed block still fires afterwards. The listener gets contradictory signals: dismissed, then sent.

I'll keep the handler as a field and hold the pending send as a `Runnable` that clears its own reference when it runs. In `handleBackOrCancel`, if a send is pending, I remove its callback, run it immediately and return, so the dismissed-by-user callback is skipped. Cancelling the send outright would drop a message the user already tapped to send, so flushing it is the right call. Running it inline also reuses the existing detached/removing guard before dismissing. Clearing `pendingSend` at the start of the runnable means a second back press falls through to the normal dismiss path. Something there probably still needs a look, since the dialog may already be going away by then. A test should check that back during the animation produces exactly one send callback, no dismissed callback, and no later duplicate send. It should also check that back with nothing pending still reports dismissal with the flag unchanged.